In the playlist expand handling, the local variable that holds the resource ID for the track file array is called `expanderId`. That name suggests it identifies the expander, not the files, and it sits right next to a real `expander` object. It should be renamed to describe what it holds, so the code reads correctly.

Right now the handler reads `EXTRA_FILES_RES_ID` from the intent into `expanderId`. A few lines later it creates a `Playlist.PlaylistExpander` named `expander` and calls `resources.getStringArray(expanderId)` to fetch the file paths. The sibling IDs already have matching names: `trackTitlesId`, `trackDescriptionsId` and `trackTypesId`. The odd name out makes it look as if the string array belongs to the expander, when it is really the files list.

I'll rename it to `filesId`, which matches the extra it comes from and the `files` array it feeds. Nothing else changes. It is still read with a default of 0 and used only in that one `getStringArray` call. Because this is purely a rename of a local variable, behaviour stays the same and no new test is needed. The existing expand tests should still pass.